The restoring constructors of the label elements (QR code, barcode, line, rectangle) use parameter names that disagree with each other and with their shared parent: one layer calls the floats w, h, another calls them top, left. This makes it easy to pass width and height in the wrong order. The names should describe what each argument really is, with behaviour left unchanged.

QrCodeElement's restoring constructor takes (w, h, rf, paintR) and forwards them in that order to CodeElement, which calls the same slots (top, left, rectF, contentRect) before handing them on to ContentElement. The values go through by position, so nothing breaks today, but the names contradict each other. I still need to confirm in ContentElement that the first float really is the height and the second the width. If it is, the honest names are h, w, contentRect, selectRect. I'll rename only and keep the order. Swapping the arguments instead would change every caller and the saved-state restore path, which is a real behaviour change for no gain.

CodeElement, BarcodeElement, LineElement and RectangleElement get the same parameter names so the chain reads the same at every level. While I'm here I'll clear up a few vague names, such as the bitmap local in createBitmap. The ERROR_LEVEL field still has to be set before createBitmap runs. A test should restore a QR element from saved state and check that its width, height and rects match what was saved.